When the file behind an upload body cannot be read, the upload still looks successful to the HTTP stack. The error only goes to the progress listener and the request carries on with a truncated or empty body. A read failure should fail the request itself, and the listener should still be told.

Right now `FileUploadRequestBody.writeTo` wraps its work in a catch of `Exception`. That catch passes a wrapped `Throwable` to `onUploadFail` when a listener is set, and then returns normally. The method signature does not declare `IOException`, so nothing escapes. OkHttp therefore treats the body as fully written, and the call sees no error. When no listener is set, as in a plain `writeTo` call, the failure is lost entirely. The cause is that the error is swallowed by design, and the class comment even says so.

I'll keep the listener notification and then rethrow the caught exception. I'll also declare `throws IOException`, which matches the `RequestBody` contract. Java's precise rethrow should allow rethrowing the caught `e` while declaring only `IOException`, because the try body probably throws only that checked type. Unchecked exceptions will propagate as well. The finally block still runs on both paths, so the stream is still closed. The class comment and the inline comment need updating. A test should create a file, build the body with a null listener, delete the file, and assert that `writeTo` into a `Buffer` throws `IOException`.